When a stack of several books is dropped into a source block of crystal fluid, the whole stack is turned into a single crystal book, so the extra books are lost. Only a dropped stack containing exactly one book should be converted. Stacks of more than one book should be left alone.

In the branch of CrystalFluidBlock that handles a dropped EntityItem, the conversion fires when the entity is alive, its stack holds an ItemBook, the block is a source block, the random roll `nextInt(100) == 0` passes, and we are not on the client side. It then spawns a new EntityItem holding a single `CrystalMod.CrystalBook`. The condition never checks the stack size (`field_77994_a`), so a stack of sixteen books becomes one crystal book. The rest of the branch, including what happens to the original entity, probably consumes the whole stack, but I should confirm that.

The smallest fix is to add a condition that the stack size equals one. An alternative would be to decrement the stack and convert one book at a time. That would change how the rest of the branch handles the original entity, and I would rather not touch that here. A test should check that a single book still converts and that a stack of two or more books is never converted.